The semantics configurator declares the entries it reads from `TextSpanWriter.properties` as `DelegatedProperty`. That type is project-local and unclear, and the sibling classes are moving off it. The `properties` array is a set of Kotlin property references, so the local variables should use the standard Kotlin reflection property type instead. If they are left as they are, this file falls out of step with the shared property arrays and will probably stop compiling once those arrays are retyped. Behaviour must not change: the pager scroll actions, the clear action, the label and the info action are all set exactly as they are now.

In the pager branch, the configurator reads `TextSpanWriter.properties` into a local typed `DelegatedProperty[]` before each pair of forward or backward scroll actions is set. The other branch does the same before the clear action and again before the label. It also reads single elements from that array, index 3 before the clear action and index 2 before the label, into `DelegatedProperty` locals. None of these locals is used afterwards; they only hold the array or the element. The real work is the `clubTapEvent.set` and `clubTapEvent2.set` calls with the `PagerSemanticsKeys`, `ClubSemanticsKeys` and `SemanticsAction` values.

The problem is the declared type. In the companion code, the property arrays are being retyped: `PropertyRefs.PROPERTIES` becomes `arrayOf<KProperty<*>>` of `PropertyReference2Impl`, and fragments such as `ClupyTopLeaguesFragment`, `ClubMigrationDialogFragment`, `PlayerHealingDialogFragment` and `SpecialOfferDialogFragment` are read into `KProperty[]` locals. I expect `TextSpanWriter.properties` to be of the same kind, but I still need to check its declared type. If it becomes `KProperty[]`, assigning it to `DelegatedProperty[]` will not compile. So I will import `kotlin.reflect.KProperty` and change all six declarations, the four array locals and the two element locals, to `KProperty[]` and `KProperty`.

One alternative is to delete these dead locals entirely, since nothing reads them. I prefer to keep them and only change their type, because that matches how the sibling files are being handled and keeps the change small. Another alternative is to keep `DelegatedProperty` as a subtype or alias. That would go against the direction of the other files, which use the standard type directly.

Indexing into the array does not change. The `properties[3]` and `properties[2]` reads still happen before the clear and label sets, so the array needs at least four entries when the flag is true and at least three otherwise, just as it does now. I should confirm that `TextSpanWriter` declares `properties` with the new element type and that no other user still expects `DelegatedProperty`. The `Unit` and `Collection` imports are already present and untouched. For a test, it is enough to cover semantics configuration for the pager type in both directions, checking that the forward keys get their primary and secondary actions when the flag is true and the backward keys otherwise. For the other type, the test should check that the label always equals the passed string, that the info action is present, and that the clear action appears only when the flag is true.